In TeachersLabelView, the field holding the inflated layout is named mViewa. It looks like a typo, and it does not match the mView naming used by the sibling custom views. Rename it so the views read consistently and are easier to maintain. Behaviour must stay unchanged.

TeachersLabelView inflates R.layout.teachers_label_view into itself in the single-argument constructor and stores the result in a private field called mViewa. initView then uses that field to look up lable_name and lable_num. The trailing "a" carries no meaning. TeacherCommenView and TeacherPersonalProfileView keep the same kind of field as mView, so this one stands out. I am renaming it to mView. This is part of a wider pass that also gives clearer names to cryptic parameters and fields in the neighbouring views.

The field is private, so the rename can't reach outside the class. The only uses are the assignment in the constructor and the two findViewById calls in initView. I will leave the odd spacing before .findViewById as it is. I will also leave the misspelled lable_* names, because they mirror the resource ids, and changing them would mean touching the layout XML too. There is no behaviour to test. A successful compile, plus the labels still showing, is enough.